The album-art searchers and several action classes each open the shared GMDatabase through a project-local builder wrapper (AppDatabase/DatabaseBuilder). That wrapper also takes an odd placeholder string argument. Some imports also point at package locations that are moving. We want these call sites to open the database directly with the standard Room API, using the same "gmml.db" file and the same migrations, and to import utilities from their current packages. This removes the dependency on the wrapper.

Today EmbeddedArtSearcher's constructor checks GMDatabase.instance. If it is null, it calls DatabaseBuilder.create(context, "getApplicationContext(...)", GMDatabase.class, "gmml.db") to get an AppDatabase.DatabaseBuilderConfig. It calls addMigration with MIGRATION_0_9 and MIGRATION_9_22, builds the database, casts the result and caches it in the static field. The wrapper adds nothing Room doesn't already give us. Its second argument is a meaningless string whose purpose is unclear. I'll call Room.databaseBuilder(context, GMDatabase.class, "gmml.db") and hold it as a RoomDatabase.Builder. Room's method is addMigrations, not addMigration. The file name and both migrations stay the same, so existing installs should open and upgrade as before. I keep the null-check and the cached static instance. Here I'm not adding synchronization or changing threading, so any race on first construction stays as it is. Because the raw Builder type is used, the (GMDatabase) cast on build() is still needed.

The same block appears in FolderArtSearcher, OpenItemCallback, OpenItemAction and AlbumInfoAction, and all of them need the same edit. OpenItemAction and AlbumInfoAction also move from MainScheduler.background to Schedulers.io(). In this file, CollectionUtils2 and AppContext now import from collections and core, and TrackMap from app.cache. I should check that those classes exist at the new paths. A test should confirm that a fresh construction builds a GMDatabase named "gmml.db" with both migrations and sets GMDatabase.instance. It should also confirm that a second construction reuses the cached instance.